The notification settings tests stop short. Nothing checks that unticking the notice option and confirming sends the band the right settings packet. Nothing checks that an app picked from the app list then shows in the settings grid. Both paths need covering so regressions surface.

The existing notification test only checks the initial state: the hook background is set, and the phone and notice checkboxes are ticked. It never confirms a change. I extend it to click `notice_img` off and then `black_right`, idle briefly, and read the last 0xE1 packet. Bytes 5 through 7 should be 0, 1 and 2. Slicing exactly those bytes keeps the assertion from depending on header or trailing bytes I am not testing. How each byte maps to each option still needs checking against the sender code.

The app-picker test currently ends by clearing a selection and checking that `ALLAPPPACKAGE` is empty. I add a pick of the first adapter row, return to settings, and compare the grid texts. The expected grid is "Notes" followed by the `addapp` string, which pins both the chosen label and that the add entry stays last. This probably depends on the settings screen refreshing its grid on return, which I should confirm.